Several local names in the location-editing fragment say nothing about what they hold. The two layout variables are called layoutDegMinSec1 and layoutDegMinSec2, yet in degree mode they point at the decimal areas, and they always hold whichever area gets hidden. The validation flag notValues is a vague negative that reads awkwardly when checked. Please rename these so each name says what the variable is for. Behaviour must not change: the same areas are hidden, the same inclusive bounds are enforced, and the same "not valid values" toast appears. This is part of a wider cleanup of unclear names across the app.

In the view setup, two LinearLayout locals start as latitudeDegMinSecArea and longitudeDegMinSecArea. If isCoordinatesInDegrees() is true, they are reassigned to latitudeArea and longitudeArea, and then both are set to View.GONE. The comment above them already explains that they hold whichever format is not in use. The names layoutDegMinSec1 and layoutDegMinSec2 contradict that in degree mode, and the numeric suffixes hide which one is latitude and which is longitude. The role that never changes is "the latitude area to hide" and "the longitude area to hide", so I'll name them hiddenLatitudeArea and hiddenLongitudeArea. I could restructure this into an if/else that hides one explicit pair or the other. That would also read clearly, but it changes control flow, and I want this to be a pure rename.

In the click handler, the boolean notValues starts false. It becomes true when latitude is outside -90..90 or longitude is outside -180..180, with the bounds inclusive, or when parsing throws. If it is set, a toast with R.string.not_valid_values appears and the handler returns. invalidValues says the same thing more directly. I'll keep the string resource name as it is, because other files probably reference it and renaming it is out of scope.

This belongs to a broader naming pass. Nearby fragments get similar treatment: a toggle button callback parameter becomes isChecked, a misspelled snippet helper is corrected, getProvider becomes createAdapter, and its top flag becomes goUp. In this file I only need every use of the three locals updated consistently. There is no new logic, so no new test is needed. Existing behaviour to confirm still holds is that degree mode hides the decimal areas and the other mode hides the degree/minute/second areas, that exactly 90 or -180 is accepted while 90.5 or 180.01 is rejected, and that unparsable input still shows the toast.